Serializing a today-study-report object through Java serialization fails, whether it is passed in an Intent extra, in a Bundle, or saved to disk. The failure is a NotSerializableException, because the list of show-type pairs holds android.util.Pair values, which are not Serializable. The report needs to survive a full serialize/deserialize round trip with that list intact, including null entries and a null list.

The bean implements Serializable. Its showTypeList field is a List of android.util.Pair of Integer and Integer. Default serialization walks into that list and reaches Pair objects, and Pair does not implement Serializable, so writing the object throws. I don't want to change the field's type to something serializable, because callers probably read p.first and p.second directly, and that would spread the change across other code. Marking the field transient alone would silently drop the data. So I'll keep the field as it is and give the class its own writeObject and readObject.

In writeObject I null out showTypeList, call defaultWriteObject, and restore the field in a finally block so the live object is never left changed. Then I write the size, using -1 for a null list, and for each entry a presence flag followed by first and second as objects. readObject mirrors this exactly: a negative size leaves the field null, and a false flag puts a null entry back in the list. Streams written before this change won't have the extra data. I'll check that nothing persisted the old form, which is probably fine since writing used to fail.

A test should round-trip the bean four ways: with a populated list, a null list, an empty list, and a list that holds a null Pair or null Integer values. It should also confirm the original object's list is unchanged after writing.